Each item in the "mine" list does not show whether it has been answered. The view model already works out a status text when the item is attached, but the item layout has nothing that displays it. Users need to see this answered/unanswered status on each item at a glance, without opening it.

Today FragmentMineItemBindingImpl binds only one view with an id, include_recycler, which it maps as a FrameLayout into includeRecycler. mapBindings is called with a count of 2, and executeBindings just clears mDirtyFlags without touching any view. The view model exposes a status through getStatus(), but no view receives it. I am adding a text_subtitle TextView to the layout and registering it in sViewsWithIds at index 2. That raises the mapBindings count to 3 and passes the new view to the base FragmentMineItemBinding constructor, which gains a textSubtitle field.

In executeBindings I set textSubtitle from mViewModel.getStatus().get(), and only when mViewModel is non-null, so an unbound item does not crash. This is a one-time read during a binding pass. It is not a generated dirty-flag observation, so a later change to the status probably won't refresh the text unless something rebinds. That needs a look. The layout XML also has to change. A test should check that a bound item shows the status text, and that binding with a null view model leaves the subtitle alone.